The playlist browsing screen is written against short, opaque type and method names. The activity extends `h_2`, the ad fields are `d_2` and `i_2`, the toolbar is set up through `a(...)` and `h().c(...)`, and the network call runs through `j.b`, `j.x` and `.b`. Nobody can tell what the code does without tracing each name. It should use the real AndroidX, Google Mobile Ads and Retrofit types and methods, with clearly named shared helper calls. Behaviour must stay the same. It also has to match the sibling activities being converted alongside it, so the project builds and can be maintained.

Today `BrowseplaylistActivity` extends `h_2`. It keeps an `AdView` next to fields typed `d_2` and `i_2`. In `onCreate` it configures the toolbar through `a(toolbar)` and a chain of `h().c/d/e` calls. From the call sites, these look like the support action bar's display-home-as-up, show-home and show-title switches. The network load builds an API with `ImageLoader.create(new y.b(), ...)`, holds the result as `j.b<ExploreResponse>`, and enqueues it with `call.a(new j.d_2<...>)`. The response is read through the field `b`. The up-navigation override is `i()`, which calls an unclear `e_4.a()`. None of this says what it is, and every reader has to guess.

I think the need is readability and consistency rather than a functional fault. The other activities touched alongside this one all move to `AppCompatActivity`, `com.google.android.gms.ads.AdRequest` and `InterstitialAd`, and retrofit2 `Call`, `Callback`, `Response` and `Retrofit`. They also import `ImageLoader` from `com.shared.text.util` and call `ImageLoader.createApi(new Retrofit.Builder(), RequestAPI.class)`. This activity imports `ImageLoader` from `app.support.shared.helpers`, so it has to follow or the shared helper names won't line up. The helper methods it uses need descriptive names that match what they do:
- building an ad request becomes `buildAdRequest`
- sizing a view becomes `setLayoutSize`
- loading an interstitial becomes `loadInterstitial`
- creating the API becomes `createApi`

I still need to check that the helper class really exposes those names with the argument types used here.

I'd rather map each opaque call to the standard library method it plainly corresponds to than wrap things in new abstractions:
- `setSupportActionBar`
- `getSupportActionBar().setDisplayHomeAsUpEnabled` / `setDisplayShowHomeEnabled` / `setDisplayShowTitleEnabled`
- `adView.loadAd`
- `setAdUnitId`
- `setAdListener`
- `call.enqueue`
- `response.body()`

Each replacement keeps the same argument order and the same boolean values, so behaviour carries over one for one. For `i()`, the matching override is `onSupportNavigateUp()`, returning `true` as before. I'll have it route through `getOnBackPressedDispatcher().onBackPressed()` so the up arrow acts like back. I should check that the AppCompat/activity version in the build provides that dispatcher.

Some things have to stay exactly as they are. `BrowsePlaylistCallback` must still be assignable as an `AdListener` for the real `InterstitialAd`, and that class probably needs the same conversion. The `Banner` and `StartAppAd` branches don't change. The same goes for the AppLovin sizing math and the Unity banner. The response check must stay "body not null and results size greater than zero". A fresh `PlaylistAdapter` still gets built from `body().getResults()` on each load. The failure toast text stays the same. In `onResume`'s interstitial path, the old `ImageLoader.show(interstitialAd)` call maps to the same helper renamed to `loadInterstitial`.

Other code will change with this:
- the callback classes this activity passes around
- the shared `ImageLoader` helper and its package
- `RequestAPI`, whose endpoint methods must return retrofit2 `Call`
- the sibling activities, which are already being converted the same way

Anything else that still references `h_2`, `i_2` or the old `ImageLoader` package will fail to compile, and that helps find stragglers.

For verification, the first gate is that the module compiles against the real library types. After that, a test should pin down four things:
- The toolbar shows the up arrow with the title hidden.
- Pressing up leaves the screen as back would.
- A successful `ExploreResponse` with results fills the recycler and hides `textViewNoData`.
- An empty body or a failure shows the no-data view and the toast.

With AdMob enabled, the banner should request an ad and the interstitial should get its unit id and listener.